The custom views read their XML attributes using raw numeric positions in the styled-attribute array. One of them, RoundedCornerImageView, even needs a comment to explain that these positions do not follow corner order. If an attribute is added, renamed or reordered in the declare-styleable, the wrong value gets read with no error. Attribute lookups should be tied to the attributes themselves so they stay correct as the definitions change.

Right now RoundedCornerImageView calls getDimensionPixelSize with 1, 3, 2 and 0 for top-left, top-right, bottom-right and bottom-left, and getFloat with 4 for the aspect ratio. A comment explains the scrambled order. Those numbers only match because the generated styleable array happens to list the attributes in that order, probably alphabetically. Adding one attribute could shift every index, and a corner radius would quietly end up being read as another. The generated R.styleable constants such as RoundedCornerImageView_rcLeftTopRadius and RoundedCornerImageView_rcViewRatio already hold the right index, so I'll use them. That lets me drop the comment as well. The comment about Path.addRoundRect stays, since it explains the doubled radii.

WidthBasedImageView (wbMaxHeight, wbRatio) and ReadMoreTextView (nine rm-prefixed attributes) have the same pattern, so I'm changing them together. The defaults stay as they are. A useful test inflates each view from XML with distinct values per attribute and checks each field, for example that all four corner radii land on the right corners. That should pass no matter how the attrs are ordered.